Several Robolectric UI tests fake an installed app, such as WeChat, Baidu Maps or the Baidu net-disk client, by building a PackageInfo and installing it through the shadow package manager. Each copy repeats the same three lines. Tests should instead state in one short line that a package is installed.

In the navigation test, the WeChat branch first taps the session share and expects the "请先安装微信" toast. It then builds a PackageInfo for "com.tencent.mm" and calls installPackage on the shadow of the application's package manager. DuPickTest, FindCarTest and NetDiskSyncTest do the same, the latter two for other package names, and NetDiskSyncTest goes through the activity's package manager rather than the application's. The only thing these copies express is "this package is present", so I want a single helper called installed(packageName), placed in the shared test base that these tests inherit from, probably AppTestBase, so every subclass can call it. I still need to check that MapsTestBase and ScreenTest really reach that base.

The helper should install through the application's package manager. That is the same package manager the activities see, so NetDiskSyncTest keeps its behaviour. Once the copies are replaced, the PackageInfo import becomes unused here and should be dropped. The shadowOf import stays because other code in the file still uses it. The existing assertions already pin down the behaviour: before the call, the "not installed" toast appears, and after it, the send goes through the swapped wxApi proxy.